The scroll-text binding still inflates R.layout.scroll_text. The layout it should use is now R.layout.fragment_welfare_owner, part of a wider move of layouts to fragment_/activity_/item_/adapter_ style names. Both inflate overloads should load fragment_welfare_owner so the welfare-owner screen comes up with its current layout.

Both static inflate overloads of ScrollTextBinding call ViewDataBinding.inflateInternal with R.layout.scroll_text. The full overload passes the caller's root and attachToRoot. The deprecated one passes null and false. Each casts the result to ScrollTextBinding, which only holds if the layout id maps to this binding class. The layout has been renamed to fragment_welfare_owner, so the old id either no longer exists or points to the wrong layout. Sibling bindings such as ComplaintBinding and FeePaymentBinding get the same treatment. I am keeping the binding class name and swapping only the layout id. Renaming the class would ripple out to every caller, and the other bindings follow the same approach.

Both overloads have to change together, or the deprecated path will keep the stale id. The cast comment still holds once the binding registry maps fragment_welfare_owner to ScrollTextBinding. I need to check that mapping and the XML itself. I also need to search for any leftover R.layout.scroll_text references. A test should inflate through both overloads and assert that the result is a ScrollTextBinding with a non-null root.